The playback and selection code in FavouriteRecordingFragment has more ceremony than it needs. The seek-bar handler in MyActionModeCallback is built inside an instance initializer block instead of being set where the field is declared. onOptionsItemSelected copies the item id into a local before switching on it. The contact-existence check creates a selection object and an integer that are each used only once. A sibling fragment's handler has the same kind of throwaway local. I want these tidied so the code reads directly, with no change in behaviour, because it makes the callbacks easier to follow and maintain.

MyActionModeCallback currently declares mHandler as a bare field and assigns it in an instance initializer block. The handler overrides handleMessage. On SHOW_PROGRESS it sets the seek bar to the player's current position and reposts itself after 1000 ms. The initializer holds nothing except that one assignment, so I can fold it into the field declaration. The comment about every pause, completion or end path removing SHOW_PROGRESS moves with it. Initialization order stays the same: SHOW_PROGRESS is a constant, and field initializers and instance initializers both run in textual order at construction. The handler body only reads seekBar and mediaPlayer when a message arrives, not at construction time.

In onOptionsItemSelected, the itemId local is used only as the switch subject, so I switch on item.getItemId() directly. The add-to-contacts branch builds a PeopletableSelection, filters by cursor.getNumber(), counts through the content resolver and compares the result against zero. I chain that into a single condition and keep the same `<= 0` test, so a contact is still inserted only when no matching number exists. I'm not touching cursor handling or the null and moveToFirst checks.

PeopleWiseFragment's handler stores obtainMessage(SHOW_PROGRESS) back into the msg parameter before sending it. I inline that the same way, which also stops the parameter being reassigned. Further files probably get similar clean-ups and need a look to confirm they stay behaviour-neutral. These are pure refactors, so no new test logic is warranted. A check should still pin down three things. The progress message keeps rescheduling every second until it is removed. Selecting each menu action still dispatches correctly. Adding to contacts still skips numbers that already exist in the people table.